The response mapper class that every screen passes to `doHttpRequest` is called `Map2`. The name says nothing about what the class does, so anyone reading a request call site has to open the class to learn how replies are turned into DTOs. It should carry a descriptive name across the whole app, and request behaviour must not change.

Today each network call, in this activity and in the other screens that use this mapper, does `new Map2()` and hands it to `doHttpRequest` along with the session id and a user id. `Map2` lives in the `network.map` package. Judging by how it is used, it probably maps the web server's response envelope onto the DTO type the callback expects. The trailing digit gives no hint of that, and it invites readers to look for a `Map1` or `Map3`. I'm renaming the class to `WebDtoMap` so the name states its role. Other call sites still need to be checked to confirm whether any other mappers exist.

This is a pure rename. Each caller's import and its `new Map2()` change, and every argument stays as it is. In this activity that includes the `SPU.unitId` request, which passes session id and 0 instead of the stored user id. I'm not going to "fix" that here. It keeps its comment and stays out of scope. The class file itself and all remaining references must move together, or the build breaks. The compiler is the real check: no remaining `Map2` symbol anywhere, and existing request flows behave exactly as before.